The route stops list adapter no longer matches the rest of the app. The shared transit model now exposes a stop on a route with earliest and latest reach times. The last known location is a transit-model location. The delegate base class and the dialog host have also changed their member names. As a result the adapter no longer builds against them. It needs to line up again so the route stops dialog keeps showing each stop's distance, time range and selection.

Today the adapter casts each item to RouteStop and binds it. It reads the provider's last location as a PlaceDefaults and, if it is defined, measures the distance to the stop with DistanceUtils. It builds a time label from getDepartureTime and getArrivalTime, showing "-" when the departure is later than the arrival. On click it casts host.owner to RouteStopsDialog. The RouteStop interface now offers minReachTime and maxReachTime, and documents that while no time is known the minimum exceeds the maximum. That maps directly onto the existing departure and arrival variables. The existing greater-than check then still yields "-" for an unknown time, so the comparison itself stays as it is.

I adjust the names rather than adding wrappers or shims. The location provider probably now returns transit.model.Location, so I type the local as that. I should confirm that DistanceUtils.isDefined and distanceTo accept a Location. I rename the override to bind to match what ItemViewDelegate presumably declares now, and I read the dialog from host.target. Both of those base-class changes still need a look to confirm the exact names. The row binding class with description, name and time views exists, and how StopViewHolder uses it may need checking.

A test should pin down a few cases. When minReachTime is greater than maxReachTime the label is "-". When the location is undefined no distance is computed. Clicking a row reaches the RouteStopsDialog through host.target and passes the selected Stop to the listener found on the target fragment, parent fragment or activity.